In the squad builder's player picker, the tab labels on the dark tab bar are hard to read. The unselected tabs in particular fade into the background. Every tab label, selected or not, should be clearly legible against the dark bar, meeting the usual 4.5:1 contrast ratio, so users can see every tab they can switch to.

The test already waits for SelectPlayerTabsFragment and checks that the selected tab reads as the recommended title. Nothing checks how the labels look. The likely cause is the tab text colour set in the tabs' style. The unselected state probably uses a dim colour meant for a light background, which falls below a readable contrast on bg_main_dark. I still need to look at the tab text appearance and the colour state list. The fix should go in that styling, not in code that recolours labels at runtime, so that every tab picks it up in every state.

For the test, I walk each TabLayout.TabView and take its visible TextView children. I compare getCurrentTextColor against main.getColor(R.color.bg_main_dark) with AppDriver.contrast and require at least 4.5. A tab could use a custom view or hide its label, which would let it pass the loop without being checked. To rule that out, I count the labels I checked and assert the count equals getTabCount.